The gate upgrade screen's message handler reacts to the tool's events by raw numbers (2009, 2012, 2013, 2014, 2010). A reader cannot tell which event each branch handles, and the branches can silently drift if the tool's codes ever change. The handler should match events by their meaning, as the other screens are being made to do, with the same upgrade flow as today.

Today the handler in GateUpgradeActivity compares msg.what against bare integers. On 2009 it uploads the upgrade zip. On 2012 it shows progress and asks for the last update file name. On 2013 it stores msg.obj as mGateFileName and fetches the platform version. On 2014 it hides progress and refreshes labels. On 2010 it marks the platform zip as installed. OfflineReleaseTool already defines named codes such as MSG_UPGEADE_FAILED, so I switch each branch to the tool's constants: MSG_PREPARE_TO_RELEASE, MSG_CONNECT_BLE_SUCCESS, MSG_GET_LASTUPDATE_FILENAME_SUCCESS, MSG_GET_LASTUPDATE_FILENAME_FAILED and MSG_UPGEADE_SUCCESS. I keep the existing spellings rather than renaming, because the other activities use those names too. I don't add local copies of the numbers, since that would bring back the drift risk.

Behaviour must stay identical. Before I swap anything, I confirm that each constant's value in OfflineReleaseTool really equals the number it replaces. The same sweep covers WhiteListActivity, WhiteListMainActivity, MainActivity and OfflineReleaseTool's own handler, so the screens stay consistent. A test should post each named code to the handler and check that the matching branch runs, with mGateFileName updated as before.